The album picker's code names do not match what they hold. In the image-selection screen and its album adapter, the list of each album's cover image is named as if it held bitmaps, but it holds file paths. In the code that loads one folder's photos, the set used to skip duplicate photo paths is named as if it tracked albums. These misleading names make the screen harder to read and easy to misuse. The wanted outcome is names that say what each collection holds, with no change to what the picker shows or how it behaves.

Today `ImageSelectActivity` keeps two parallel lists for the album grid: `bucketNames` and `bitmapList`. The method that builds the album list queries MediaStore for bucket name and `_data`, ordered by `date_added`. It walks the cursor from last to first and records the first non-GIF photo path that exists on disk for each album, using `albumSet` to see each album once. Those entries are strings: file paths, not decoded images. `BucketsAdapter` receives the same list as `bitmapList` and only turns each path into a bitmap in `onBindViewHolder` through `Utils.decode(..., 160)`. So the name `bitmapList` is wrong at every place it appears.

The method that loads a single folder's photos has the same kind of problem. It declares a local `albumSet`, but there it holds photo paths: it stops the same path from being added to `temp` twice while `Album_selected` gets a matching `false` entry. Reusing the name from the album-building method suggests the two sets do the same job, and they do not. One dedupes album names, the other dedupes file paths.

I want names that match the contents: `coverPaths` for the per-album cover path list, and `pathSet` for the per-folder duplicate check. The album-building method's `albumSet` really does hold album names, so I keep it as it is. I could fix only the adapter or only the activity. But the activity passes the list straight into the adapter's constructor, and a name that changes at that boundary would be its own source of confusion. So I rename the field, the constructor parameter and the use in `onBindViewHolder` together. `coverPaths` is better than something like `pathList` because these paths have a specific role: each one is the cover for the album at the same index in `bucketNames`.

Everything that touches the old field has to move with it. That means the field declaration, `arrayclear()`, the local temp list, the clear-and-refill at the end of the album-building method, and the constructor call in `populateRecyclerView()`. The in-place refill matters. As the existing comment says, the adapter holds these same list objects, so the field must stay the same list instance that is cleared and refilled. It must not be reassigned, or the adapter would keep showing stale data. The rename leaves that pattern untouched.

There is no logic change here. The GIF check stays case-limited as it is, the `Thread.interrupted()` early return stays, and the iteration order and existence checks stay. I will not mix behavior fixes into a naming change, so the rename is easy to review on its own. I will still search the project for any other reference to `bitmapList` on this adapter or activity, since reflection or a subclass could probably break without a compile error.

For verification, the main check is that the project compiles with no leftover references. Beyond that, behavior should be identical: the album list shows the same albums in the same order with the same cover images, and opening a folder lists each photo path once with one selection flag per photo. A test that fills the adapter with known names and paths and checks `getItemCount` and the bound cover decode calls would pin the adapter side. A check that `Album_selected` has one entry per entry in `temp` would cover the folder side.